The workout VOD category screen still sends its string localization through the old Localizer helper, both when it wraps the base context and when it prepares inflated views. It also names its analytics screen through the old factory-style ScreenName call. The rest of the activities are moving to the Translations SDK and the constant-style ScreenName values, so this screen should follow. Without that, it resolves strings through a different path than its neighbours, and it keeps depending on APIs that are being retired.

Today WorkoutVodCategoryActivity overrides attachBaseContext so that Localizer.wrapContext wraps the incoming context. It overrides onCreateView so that Localizer.prepareView runs before delegating to super. Its screenName comes from ScreenName.workoutVodCategory(). The sibling activities are being switched to the same pair of hooks on sydalio.sdk.Translations: createContextWrapper for the base context and initView for view creation. Their screen names are also moving to upper-case constants such as EMPTY and NOTIFICATIONS_RECONNECT. This file should match, and the matching constant is probably WORKOUT_VOD_CATEGORIES.

The swap is one-for-one. The wrap still happens before super.attachBaseContext, and the view hook still runs before super.onCreateView. The doc comment about resources resolving through the localized context therefore stays accurate. I'm not changing the signatures: newBase is already a non-null Context here, unlike some siblings that had Context?. The Localizer import goes away and Translations is imported. I'm also adding an import of com.tortavio.R, as the other activities do. It's probably needed for resource references in this file once the old localization import no longer supplies them, but I still need to check how R currently resolves here.

I still need to confirm that ScreenName actually defines WORKOUT_VOD_CATEGORIES and that it maps to the same analytics value the old factory produced, so tracking doesn't shift. A test should pin that the activity reports that screen name. It should also check that strings on this screen still come out localized after launch, which means Translations wraps the context and inflated views pick up translated text.